The Dagger factory for the gear parser, and its sibling factories, do not code against the standard Dagger and javax.inject interfaces. They implement a type called d.a.b_2, take their inputs as javax.a.a_2, and expose the provided value through a method named b(). These names are unclear and do not match the real factory/provider contract, so the classes are hard to read and do not fit the rest of the dependency graph. The factories should use the standard Dagger factory, provider and precondition API. What they provide, and when they fail, must stay exactly as it is.

Right now GearModule_ProvidesGearParserFactory implements d.a.b_2 and holds its converter source as a javax.a.a_2<ByteStringConverter>. Its overridden b() returns provideGearParser() as an Object. That method reads the converter by calling b() on the provider, passes it to GearModule.provideGearMessageHandler, and runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a d.a.b_2<GearCommandEncoder>.

None of these names say what they are. Going by their roles, the types are Dagger's Factory and javax.inject's Provider, the accessor is get(), and the null check is Preconditions.checkNotNull. I want the class written against those real types rather than the opaque ones. I could keep the odd names and wrap or alias them, but that only hides the problem. Every factory should speak the standard contract directly, so that any component consuming them through Provider.get() works without shims.

Behaviour has to stay identical, and there are some details I must not disturb. The constructor checks the module first and then the provider, and with assertions enabled the first null argument throws an AssertionError. The converter is fetched from the provider on every call, and provideGearMessageHandler builds a new GearParser each time, so nothing is cached. The null-check message has to keep the exact same text. The class keeps implementing the raw Factory type with an Object-returning get(), while create stays generic over GearCommandEncoder. I am not tightening those generics here. The jacoco probe indices also stay where they are.

The same rename applies to the sibling factories: the destination MenuTileFactory, the honorific titles list, and the Mr and Ms title factories. Some of those import the short names, so their import lines need to change too. Any caller that still invokes b() on one of these factories or providers probably needs updating as well, and I still need to look through the components that wire them. For tests, I want to check these things. get() returns the encoder built from the provider's converter. Two get() calls query the provider twice and return distinct parser instances. A null from the module fails the precondition with that exact message. create returns a working factory equivalent to calling the constructor.